When the hero's HP reaches zero in battle, its movement stops and the DEATH message goes out to every object, but the hero's body never plays a death animation. It just freezes in whatever pose it was in. The hero should visibly play its death animation once, without looping, when it dies.

Today the death path in HeroBehavior stops the move behaviour and disables it if one is present, then sends DEATH via owner.sendMessage. Nothing touches the visual side, so the sprite keeps its last animation. The hero's body is reachable as a GameContext behaviour on the owner. I'll look it up the same way the move component is fetched, with a null guard, and call setAnimation("death", false) so it plays once and holds rather than looping. I do this before sending DEATH, so any listener that reacts to DEATH already sees the body in its death state. I should also confirm that the body actually defines a "death" animation.

Heroes without a GameContext, for example in headless setups, must still die cleanly, which is what the null check covers. A battle test should pin down that after lethal damage the body's current animation is "death" and it is not looping, and that DEATH is still sent. The battle test creates a real GL window per class. Its teardown now waits on the gl thread after exit so the next GL test in the same JVM doesn't start while this window is still open.